The screen helper class in com.syridex.file carries the awkward name ScreenUtils2, though no other screen helper sits beside it in the package. It should be renamed to plain ScreenUtils, and every caller, including the dubbing activity, should be updated so the project still compiles and keeps its layout sizes.

DubbingActivity imports com.syridex.file.ScreenUtils2 and uses it in one place: converting 10 dp to pixels for the SpacingDecoration on the sentence list. The class itself holds static screenWidth, screenHeight and sizeRatio, and BaseApplication sets them up through init(). The "2" suffix is unclear and says nothing useful, so the plan is to rename the class to ScreenUtils. Keeping a ScreenUtils2 alias or a deprecated subclass would only leave two names for one thing, and the callers all live in this project, so renaming them directly is simpler.

Once the class is renamed, every reference has to follow. That means the import and call in this activity, plus DubbingDetailActivity, ProductsActivity, DialogUtils, PhonicsView, BaseApplication and probably other files that still need a search. The dpToPx behaviour and its arguments stay the same, so nothing at runtime should change. The main check is a clean build with no ScreenUtils2 left anywhere. After that, a quick look should confirm that the list spacing and dialog offsets look as before.